The size-tracking callback only works with LayoutCoordinates. When it is wired to an onSizeChanged-style callback, the argument is an IntSize, and the cast fails at runtime. The size helper and its Java caller should accept either value and report the same packed size for both.

Right now the static `size` helper on `a_2` takes a LayoutCoordinates and returns `coordinates.size.packedValue`, with width in the high 32 bits. Java callers need it because the Kotlin member's JVM name is mangled. `SizeTracker.invoke` casts its argument to LayoutCoordinates before calling `updateSize`. So if the tracker is registered where the callback delivers an IntSize, as onSizeChanged does, the cast throws. I want both shapes to work without a second tracker class. I'll widen the helper's parameter to Any, use the value directly when it is an IntSize, and otherwise cast it to LayoutCoordinates and read `.size`.

An IntSize reaching Java code as Object is probably boxed, so `as? IntSize` should match the boxed value. That needs a check. Anything else still fails on the LayoutCoordinates cast, which is fine. `SizeTracker` has to drop its cast and take Object in `updateSize`. The mode switch that picks the high or low half stays the same. A test should show that an IntSize and coordinates of the same size give the same packed value for each mode.